When a beacon action of type Coupon fires, the coupon popup does nothing, because its handler is empty. Users never see the coupon they triggered. The handler should open the coupon list screen holding that coupon, so the coupon shows up when it is earned.

Right now the coupon factory's showActionUI body is empty. A Coupon action goes through the popup path, plays no sound and starts no activity, so nothing is shown. Other action types probably play their sound and then start their own UI activity with the trigger intent's extras. I want the coupon to do the same: run the sound, build the activity intent from getActivityIntent, copy the incoming extras across so the action_id reaches the screen, and start it from the parent activity. Reusing the factory's own intent builder keeps the target class in one place. Hard-coding TBCouponViewActivity inside the handler would split that.

Some coupons hold their page's HTML in message_url instead of a URL. The coupon view currently sends everything down the image or URL branches. So a value containing "<" should be loaded as data. That check has to come before the extension test, because HTML with an img tag would otherwise match ".png". In the plugin test I pin down three things: the front activity is TBCouponViewActivity, action_id is "coupon1", and the couponlist holds one entry.